Toggling the speaker with setSpeaker while a voice capture is running breaks the route that stop puts back. After the capture ends, the device should return to the mode and speakerphone state it had before start, such as in-call with the speaker off. A leftover forced route misroutes later audio.

Today setSpeaker(on) saves the current mode and speakerphone state into the fields it shares with start whenever forcedRoute is false. During a capture, start has already filled audioManager, prevMode and prevSpeaker, but forcedRoute is probably still false. So an on call during a capture overwrites the capture's saved values with whatever is active then, and stop restores the wrong route. Gating on forcedRoute alone misses this. Gating the save on audioManager being null covers both cases: it skips repeated on calls and any call during a capture, whoever holds the saved route. I'll reword the forcedRoute comment to match. stop should also call clearCommunicationDevice on API 31 and up, because the built-in speaker that setSpeaker may pick through the communication-device path probably isn't undone by setSpeakerphoneOn.

The test sets MODE_IN_CALL with the speaker off, starts a capture, calls setSpeaker on and then off, and stops. It then checks that the mode is MODE_IN_CALL again and the speakerphone is off. I still need to check how the off branch behaves when this method saved nothing.